The SOAP client classes (the UDA directory client, the contact profile client, the instant messaging service, the telephony service and others) build every request through helper methods on their shared SoapService base whose names are single letters. A reader of any operation sees calls to n, c, b and i and cannot tell which one sets the service path, starts a request, adds a field or sends the call. Operations are hard to review and new ones are easy to get wrong. The wanted outcome is that these helpers have descriptive names and the requests sent on the wire stay exactly the same.

Every client constructor sets its service path by calling n with a host-less path, for example "/api/services/IcsUda". Each operation is an inner SoapTask whose b() override calls the outer service's c with the request element name, the schema namespace and a null fourth argument. It takes the message's element through the field c, calls the outer b once per scalar field except fullName in searchByFullName, then calls i and reads the reply element from its b field. Only the first child is cast to Element and handed to fromElement or parse. The same four helpers appear in the UDA client and in the contact profile, instant messaging and telephony services, so this is a pattern across every client built on SoapService.

The trouble is naming only. The name b means both the SoapTask method each operation overrides and the service method that appends a parameter, and that is why every call has to be written as IcsUdaClient.this.b. Nothing in c or i says that one builds a message and the other runs the round trip. I want the base helpers renamed to setUrl, newRequest, addParameter and invoke, and every subclass updated together so the project still compiles.

I am renaming only the service-level helpers. I am leaving the SoapTask.b() override and the SoapMessage fields c and b alone. Those belong to other types, more code probably uses them, and renaming them would make this a much larger change. The calls to DomHelper.appendList, appendObject and appendText already have clear names and stay exactly as they are, and so does the position of each one among the addParameter calls. One alternative is a thin descriptive wrapper around each old helper, with the old names kept. That would leave two names for every operation and would not fix the overloaded b, so a straight rename is better. Whether the old names must stay for callers outside these clients still needs a look before I remove them.

The main risk is overloads. The service's b is called with string fields, and also with maxResults in setMaxResults, which may not be a string. Every overload of b has to move to addParameter with the same parameter types, or a call can resolve to a different overload or fail to compile. A partial rename is also dangerous. Any leftover call to the outer b inside a SoapTask could end up binding to the task's own b(). That might fail to compile or, worse, call the wrong method, so I will keep the explicit Outer.this qualifier on every call.

Other changes follow from this. SoapService itself has to declare the new names, and every subclass has to switch over. That includes the services not listed here, which probably use the same four calls. The arguments stay exactly as they are: the element and operation names, the namespace strings, the trailing null, the field order (fwSessionId first, searchId last in the search operations) and the response unwrapping through getFirstChild. Behaviour should not change at all.

A test should fix the output rather than the names. For a few operations, such as setMaxResults, search and searchByNameDtmf, it should build the request and check the serialized XML. The root element name, the namespace, the child elements and their order, and the fwSessionId spelling should match what the code produces today. The test should also check that the endpoint path set in the constructor is unchanged. A response test should confirm that a body whose first child is an element still parses into the expected response object.